The payment join-promo terms binding class does not resolve against the app's real resources or the standard data-binding helpers. It imports an `R` from a package the app does not use and reads view IDs through an `IdRes` nested class. It also loads drawables, sets text and sets backgrounds through short helpers such as `b.a_2.b`, `E.d_2.c` and `E.e_2.a`, whose meaning is unclear. The class should compile against the project's `com.ixlero.app.R` and the standard androidx helpers, and behave the same at runtime. Sibling binding classes are getting the same treatment.

Today the binding imports `app.R`. Its static block registers the views without bindings (`promoElements`, `tncWebView`, `rootLayout`, `promoLoading`, `rejectButton`) under indices 12 through 16, using `R.IdRes.*`. In `executeBindings`, it picks `fieldBackgroundError` or `fieldBackground` for the name, country, email and language inputs, depending on `field1FormatError` or `field2FormatError`. It loads that drawable through `b.a_2.b` and applies it with `E.e_2.a`. Titles and labels are pushed with `E.d_2.c`. These helper names say nothing about what they do. The `R` package and the `IdRes` nesting do not match how the app's resources are generated, so this class probably fails to compile or link against the real resource class.

From the call sites, the helpers map cleanly onto standard androidx calls:
- `b.a_2.b(context, id)` returns a drawable from a context and resource id, which is `AppCompatResources.getDrawable`.
- `E.d_2.c(textView, value)` is text assignment, which is `TextViewBindingAdapter.setText`.
- `E.e_2.a(view, drawable)` is a background setter, which is `ViewBindingAdapter.setBackground`.

The sibling bindings use the same substitutions, so this class should match them. I use fully qualified names for these calls, as the other bindings do. That avoids piling up imports and keeps the generated-binding style consistent across the module.

I considered keeping the helpers and adding working implementations behind them. That would keep unclear names alive in every binding and duplicate what androidx already provides, including the check in `TextViewBindingAdapter.setText` that skips redundant updates. Switching the import to `com.ixlero.app.R` and using `R.id.*` fits the standard resource layout. The `R.drawable.fieldBackground*` references can stay as they are once the import points at the right class.

Some behaviour must not drift:
- The dirty-flag masks guarding each block (0x1c0L, 0x182L, 0x190L, 0x184L, 0x1a0L, 0x181L) stay untouched.
- The same views must still update together: name with country, and email with language.
- The ternaries on the format-error flags keep their current polarity.
- The ID-to-index pairs 12–16 stay exactly as they are, because the bindings array constructor indexes into them.
- `AppCompatResources.getDrawable` can return null. Passing null to the background adapter should just clear the background, which is acceptable.
- Text values like `navigationState` and `billState` may be null when the view model is absent. The standard adapter handles a null `CharSequence`.

Several things still need a look, because the compiler will surface them:
- Confirm that `com.ixlero.app.R` actually defines `id.promoElements`, `id.tncWebView`, `id.rootLayout`, `id.promoLoading`, `id.rejectButton`, `drawable.fieldBackground` and `drawable.fieldBackgroundError` under exactly those names.
- The `callback.ClickHandler` import in this file differs from the `app.callback.ClickHandler` used by another binding. It probably needs reconciling.
- Other unclear helpers further down this file, past the blocks I'm touching, may need the same treatment.
- The remaining binding classes in the module should be converted the same way so nothing still depends on the old `app.R` or `IdRes` classes.

A test should inflate the layout with a view model and check the following:
- The five static views are found at their expected indices.
- Toggling `field1FormatError` swaps the name and country backgrounds between the two drawables.
- Toggling `field2FormatError` does the same for email and language.
- Changes to the title, subtitle and label values reach the corresponding TextViews.
- A null view model leaves the views in a sane default state without crashing.